The root composable in AccountPanelLambda decides between a loading logo, a sign-in panel, a learner-details gate and the signed-in scaffold. It has no simple entry points for the loading screen and the main scaffold. Those two screens should be reachable as plain calls, like the other screen helpers, so the root can render every state it picks.

ProfileScreens is a set of thin static wrappers over InfoCardsKt composables, such as TitledText and PanelCard. Each one forwards the composer and the changed flags unchanged. The root lambda's state switch puts loading before locked, and locked before an undismissed user. It needs a screen for the starting state and a screen for the signed-in state. Nothing in ProfileScreens covers either one yet. The lambda also still reads ProfileScreens.items into a local, and that local is probably unused, so I'll drop it.

I'll add loadingScreen, which calls InfoCardsKt.LoadingIndicator, and mainScreen, which calls InfoCardsKt.ProfileScreen with the state and the view model. I'm following the existing wrapper style instead of having the lambda call InfoCardsKt directly, so all the root's screens are reached the same way. The ordering of the parameters is the part that can go wrong. loadingScreen takes changed before composer, but LoadingIndicator expects composer first, so the arguments have to be swapped when forwarding. The other root helpers, verificationScreen and accountPanel, are added alongside this. A test should check the order of the four root states and confirm that the changed bits pass through to the Kt functions untouched.